The wealth-grade SVGA animation URL still gets its host rewritten by the old UrlHostHelper. Other resource URLs in the app now go through DomainConfigManager. This one should follow the same domain configuration so the animation loads from the configured resource host like the rest.

Right now WealthGradeAnimHelper builds the SVGA URL in three steps. It passes the fixed base path through UrlHostHelper.Companion.getInstance().replaceHost, appends the name and ".svga?v=" with the version from SvgaVersionHelper, and hands the result to svgaParser.decodeFromURL. Elsewhere, resource URLs such as gift images and emotion SVGAs go through DomainConfigManager.Companion.getInstance().toResourceUrl. This helper is probably one of the last callers of the old host rewriter. Leaving it there means the animation could be served from a different host than everything else.

I'm using toResourceUrl rather than resolveUrl, since this is a static asset and not an API call. The version suffix and the catch that only prints exceptions stay as they are. The comment also has to name the new class. I still need to check that the import is added and that nothing else in the file uses UrlHostHelper. A test should check that the built URL uses the resource host and still ends with name plus ".svga?v=" plus the version.